The audio player activity still has small readability problems. A magic -1 is passed where the framework's named "no id" value is meant. A redundant cast sits on the track list adapter's item lookup. The code should say what it means, with no change in behaviour.

When the activity sets up its music controls, it sets the ViewStub's inflated id to a bare -1. The comment next to it explains that -1 is View.NO_ID, which means the inflated root keeps the id from its own layout. I'll pass View.NO_ID directly and trim the comment so it no longer has to decode the number. The value and the null-stub handling stay exactly the same.

In the track-selection path, the result of TrackListAdapter.getItem(index) is cast to AudioItem. That cast only makes sense if getItem already returns AudioItem, which I infer from the sibling activity where the same cast is being dropped. I still need to confirm the adapter's signature. If it does return AudioItem, dropping the cast changes nothing at runtime, and the null-adapter branch stays as it is. There is no new logic to test. It's enough that the code compiles and the controls still inflate and play the chosen track.